The birthdate validation effect stores its captured values in fields whose names all start with a dollar sign: the analytics logger, the day, month and year text states, the millis state and the invalid-date flag. Every read in the class goes through these awkward names, which makes the code harder to read, search and talk about. This matches similar capture-holding classes across the app that are getting the same treatment. The wanted outcome is plain field names that match the constructor parameters. Validation, state updates and analytics logging must behave exactly as they do now.

Right now BirthdateValidator is a SuspendLambda that holds six public final fields: $analyticsLogger, $dayState, $monthState, $yearState, $millisState and $invalidDateState. The constructor copies its parameters into them. create builds a fresh instance from the same captured values. invokeSuspend first rethrows a failed result, then checks the three text states before doing anything else. Day and month must be non-empty and the year must be exactly four characters long. Only then does it try to parse and validate. On success it sets millisState, clears invalidDateState and logs OnboardingAgeInputtedEvent through the logger. On failure it nulls millisState and sets the invalid flag.

Nothing is functionally broken. The problem is readability. The dollar-prefixed names clash with the constructor parameter names, which already read cleanly. They also make the fields look like something other than ordinary members. In create and invokeSuspend there are local variables named millisState and invalidDateState that are copied from $millisState and $invalidDateState, so the prefix is the only thing telling field from local. I'd rather the fields just carry the parameter names and rely on this. to tell them apart. The sibling classes are getting the same cleanup: ExpressionEditScreenEffect, DeferredLaunchAction, ContactIndexFunction and ContentRenderer6. So this keeps the capture holders consistent.

I considered a few alternatives. One is renaming the locals instead, but that leaves the odd field names in place. Another is dropping the locals entirely and reading fields directly. That would touch more lines and risk subtly changing evaluation order in the validation branch, where monthValue and yearValue are assigned inside the condition. The smallest change is a pure rename: field declarations, constructor assignments, the reads in create, the reads in invokeSuspend and the analytics call. Local names stay as they are. The millisState and invalidDateState locals now shadow fields of the same name, but every field access is explicitly qualified with this., so there is no ambiguity. In the constructor, this.dayState = dayState assigns the parameter to the field, which is the intended meaning.

For edge cases, I need to check that no local named analyticsLogger, dayState, monthState or yearState is introduced inside invokeSuspend where an unqualified use could now resolve differently. Every field reference I touch carries this., so resolution can't flip. The short-circuit in the if condition, where monthValue and yearValue are only assigned once the earlier checks pass, is unchanged. So partial typing still shows no error.

The fields are public, so anything outside the class that reads $dayState and the rest by name would stop compiling. I still need to search the project for such references, including reflective or string-based access, before finishing. The construction site in the birthdate screen passes values positionally, so the constructor signature is unaffected. The DebugMetadata annotation refers to class and file names, not fields, and can stay.

A test should pin the behaviour rather than the names. Feed day, month and year combinations through the validator and assert the resulting millisState and invalidDateState values. The cases to cover are an empty day, a three-character year, a non-numeric day (invalid) and a valid date. Also assert that the analytics logger receives exactly one OnboardingAgeInputtedEvent only in the valid case. Another check is that create produces an instance carrying the same state objects, so a relaunch validates against the same states.